The screen driver used by the Robolectric app tests gives up too early when the app talks to the (fake) network on other threads. After a log in or a send, it thinks the screen has settled while a spinner is still showing, and the next click or type fails because its target isn't on screen yet. Tests like the new account flows (log in, password recovery, error dialogs) need the driver to wait until the work is really done.

Right now settle runs the main looper, follows any started activity, and stops once the printed screen has stayed the same for quietMs (300 by default). The timeout is 15 seconds. click and type call root.click or root.type directly and then settle. The trouble is network work on other threads. While the app waits, the screen can hold still with a progress indicator for longer than quietMs, so settle returns early. Then a click on a label that isn't drawn yet throws, probably an IllegalArgumentException from the node lookup.

I'm fixing this in two places. First, settle should not count the screen as quiet while any node of kind "Progress" is present. The exception is quietMs of 0. Tests use that form inside TestApp.waitFor polling loops and only want a single pump, so a spinner must not hold them up there. Second, click and type get a retry wrapper. It runs the action, and on IllegalArgumentException it sleeps 50 ms, does settle(quietMs = 0), and tries again. After a 10-second timeout it rethrows the last error, so a truly missing label still fails with a clear message. I'm catching only IllegalArgumentException so that other failures surface at once. I'm also not relying on a longer fixed quietMs, because that would slow every test and still be racy.

A test should check that log in reaches MainActivity and that a wrong password shows its dialog. It should also check that a click issued right after a network action lands once the target appears.